The 16-place limit for an animal's places is written as a bare literal in more than one spot: settings sanitization and the default-place filling in the behavior graph. The limit should be defined once and shared, so the two spots cannot drift apart and it can be changed safely.

Right now AnimalSettings' sanitization loop stops adding places once validPlaces.size() reaches 16. It skips null entries, sanitizes each place in place, and keeps only the first place for each non-empty id. AnimalBehaviorGraph separately adds default places only while settings.places.size() is below 16. Both encode the same rule as a magic number. If one site changes and the other does not, defaults could push a list past what sanitization later accepts, or the reverse. I'll put a single named limit on AnimalPlace, since the cap is about places, and reference it from both sites. The behavior stays the same: the bound is still 16, with the same break and less-than checks.

The route wand has a similar hard-coded 24 for its corner radius. That check should read from a named AnimalSettings radius too. Its message text still says 24 blocks, so the value has to stay in step with it. A test should confirm that sanitizing 17 distinct places keeps exactly the first 16, and that default filling never grows the list past the limit.